The home "My Plan" fragment never gets a workout presenter injected by the fragment component. On that screen its presenter is missing, so it cannot follow lifecycle events or trigger syncs. The fragment should receive a fully wired presenter like the other fragments in the graph.

The fragment component builds each fragment's dependencies by hand. It already has a lifecycle provider (providesLifecycleProvider) and a createSyncWorkerManager factory, but it has no inject method for HomeMyPlanFragment. As a result, that fragment's workoutPresenter field stays unset. The interface the component implements probably declares inject(HomeMyPlanFragment), so I add the override next to the other injectors. It builds a new HomeMyPlanPresenter, sets presenter.lifecycle from the provider and presenter.syncWorkerManager from the existing factory, then assigns it to fragment.workoutPresenter.

I reuse the helpers the component already has so the presenter shares the same lifecycle source as the other screens. Each inject call gets its own presenter instance, which matches how the other fragments are wired. The activity and view components are gaining explore-related factories at the same time, but this fragment needs none of them. A test should inject a HomeMyPlanFragment and check that workoutPresenter is non-null and that both its lifecycle and syncWorkerManager are set.